Our config object carries many feature-named capability flags (shortcut query, pin requests, tint, light status bar and more) that overlap with plain Android version checks. This makes it hard to tell what each gate really requires. Shortcut installation should be gated directly on the platform versions its APIs need, consistent with the rest of the app.

In ShortcutInstaller, loading shortcuts through LauncherApps is gated on AppConfig.supportsShortcutQuery plus host permission. installShortcut4Intent bails out on !AppConfig.supportsPinRequest, and per its comment that makes installShortcut4Broadcaster use the legacy-intent fallback. These flags probably just alias API levels, but I still need to check their definitions in AppConfig before relying on that. The LauncherApps shortcut query belongs to N_MR1, and ShortcutManagerCompat already reads AppConfig.ATLEAST_N_MR1. PinItemRequest belongs to Oreo. So I gate on ATLEAST_N_MR1 and the Oreo check. I do not keep the feature aliases, because they hide the real requirement and duplicate each other across files.

The risk is any flag that also mixed in a non-version condition. Dropping it would change behaviour, so each definition gets checked before it is deleted. Every other use of the old names has to move to the version checks in the same change, or the build breaks.

A test should cover two cases. On N_MR1 with host permission, the query path runs. Below O, installShortcut4Intent returns false so the legacy fallback still fires.